SaleInput's equals and hashCode throw a NullPointerException whenever occurredAt, paidCash or paidBank is null. This can happen when a sale is being composed before the time or the payment split is known. The string fields already tolerate null, so the behaviour is uneven, and an incomplete SaleInput can crash any code that compares it or puts it in a set or map. I want equals and hashCode to treat null values in those three fields the same way they treat null strings. Two inputs that are both null in a field should compare equal on that field. A non-null value should never throw.

Right now equals compares farmerId, walkInName, paymentMode and season through ComposeUtils.equalsNullSafe. It compares occurredAt, paidCash and paidBank by calling .equals on this instance's field. hashCode does the same: it guards the string fields with an explicit null check but calls occurredAt.hashCode(), paidCash.hashCode() and paidBank.hashCode() directly. So a null in any of those three fields makes both methods throw. When only the other instance's field is null, equals simply returns false. The cause is just that these three fields never received the null handling the strings have.

ComposeUtils.equalsNullSafe already exists, but I'm not sure of its parameter types. It is only ever used here on strings, and occurredAt, paidCash and paidBank are probably not strings. I'll use java.util.Objects.equals and Objects.hashCode instead. They accept any Object, match equals for non-null values, and return 0 for null. That 0 matches the convention the string fields already use in hashCode. For non-null values the hash chain is unchanged: the same mixLong folding for discount and paid, and the same multiply by 31 after each step. Existing hashes therefore stay stable. I also need to import java.util.Objects and rewrite the comment in equals so it no longer says those fields go through plain equals.

Tests should cover several cases. Two inputs with every one of the three fields null must be equal, have equal hashes, and not throw. An input with a null paidCash must not equal one with a non-null paidCash, whichever side holds the null, and the call must not throw. The same holds for occurredAt and paidBank. A regression check should confirm that fully populated equal inputs still give the same hashCode as before.